In the JSP script completion processor, the backward-reading loops that skip whitespace and scan characters test for end of text against a bare -1. The end-of-text value should be expressed through the reader's named end marker, so the intent is clear and the loops stay correct if that value changes.

The processor reads characters backward with a JspCodeReader. In the whitespace-skipping loop before a parenthesis, and in the nesting-level scan loop further down, `read()` is compared against a literal -1 to detect the start of the text. The loops work, but the -1 repeats knowledge that belongs to the reader. Anyone reading the code has to know that -1 is the reader's end-of-text signal. If that value ever changed, these comparisons would drift apart from it without any warning.

I plan to compare against `JspCodeReader.EOF` in all three places: both loop conditions and the early `return false` when only whitespace precedes the parenthesis. Behavior should stay identical, assuming EOF is -1, which I still need to check in the reader. That is the only prerequisite. Existing tests should pin down that completion still returns false when nothing but whitespace precedes the parenthesis at the start of the text.